AppDriver.awaitPlans returns as soon as the interstitial plans arrive, but the splash plans are still being filled after that, so tests that depend on splash plans can begin too early and fail intermittently. The wait should last until every plan list, splash included, is ready, and slower environments need more time.

Right now awaitPlans polls every 20 ms and returns once ServerAdConfig.getConfig().getOvmPlanInter() is non-empty, or after 5 s. The splash plans are the last ones filled by the Application's plan request. That means the inter list can already be populated while getOvmPlanSplash() is still empty. Any test that touches splash ads right after calling awaitPlans then races the fill. Checking for the last list to be populated, and not the first, fixes that without listing every plan type. If splash is filled, the earlier lists are probably filled too, but that rests on the fill order, so the javadoc should say so plainly.

I also raise the deadline to 10 s, since waiting for the final list takes longer. The loop still ends quietly on timeout and throws nothing, so a caller that needs the plans has to check them itself. A useful test calls awaitPlans and then asserts that getOvmPlanSplash() is non-empty.